The two animation calls in StateSyncJob leave the start delay implicit and pass only the easing by name. Every tween argument should be written out, including a zero start delay, so the timing is stated in full while on-screen behaviour stays exactly the same.

Today the scale animation snaps `mapController.scale` to 0f and then animates to 1f with a 466 ms tween. It skips this when `index <= 0` or `immediate` is set. `animatePulse` waits `index * 45L` ms and then runs a 380 ms tween to 1f. Both calls pass the duration positionally and the easing (`ChartStyles.accentGreen` / `ChartStyles.accentTeal`) as a named argument, so the start delay falls back to its default. The change is about being explicit: the real start of each animation is the existing `delay` plus the tween's own delay, and that second term should be visible.

I will pass all three values positionally: duration, then 0, then the easing. I choose 0 so the timings do not move. I prefer this to adding `delayMillis = 0` by name because it fits how other call sites here spell out every argument. Before I do it, I need to confirm that `tween`'s parameter order really is duration, delay, easing, because a wrong order would either fail to compile or silently swap values. A test should check that scale reaches 1f after 466 ms with no extra lead-in, that index 0 or `immediate` still does nothing, and that the pulse still starts after its `index * 45L` wait.